Every network call in the driver app builds a fresh Volley request queue, so each booking screen and password screen spins up its own cache and worker threads on every request. All requests should go through one shared, app-wide queue to avoid wasting resources.

Right now the completion request in Booking_CompletedActivity ends with Volley.newRequestQueue(this) and then adds the request. Its own comment even notes that a new queue is created on each call. The same pattern is repeated in the cancelled, pending, tomorrow and live booking screens and in the reset and new-password screens. Each call starts a new cache and new dispatcher threads that nothing ever stops. I want one queue for the app, so I'm routing these calls through BaseClass.getRequestQueue(context). That keeps the call site a one-liner and drops the Volley toolbox import.

The shared getter should build the queue lazily from the application context, not from the activity. That way the single instance doesn't hold on to a finished activity. It needs a look to confirm it's created once even when called from several screens. The stale comment goes away, and every other Volley.newRequestQueue call site gets the same swap. A test should check that repeated calls return the same queue instance.